Page navigation in the game's pages is written with bare integer IDs passed to `GameMain.getInstance().changePage`, such as 4, 9 and 2, and `HighScore.state_to_go` is also assigned a raw number. Nobody can tell which screen a call leads to without looking up the numbering. Comments have to spell out "page 4" to explain anything. A wrong digit quietly sends the player to the wrong screen. Every navigation target in the save-score page and its sibling pages should be expressed by a readable screen name. Behaviour must stay exactly the same.

Right now `SaveScore` navigates in three places with literals. The go-to-level-choice softkey action and the key-20 handler both call `changePage(4, true)`. The high-score command path calls `changePage(9, true)` and sets `HighScore.state_to_go = 2`. The comment above the key handler even has to say "leaves to page 4" to make the intent legible. The same pattern repeats in `InPause`, `Shop`, `ShareGame`, `MainMenu`, `ChoiceLevel` and `InEndGame`.

The core package already has a `STATE` class, probably holding the screen IDs. I'll import it and use named constants: `STATE.CHOICE_LEVEL` for 4, `STATE.HIGHSCORE` for 9 and `STATE.MAINMENU` for 2. The other pages need `STATE.GAMEPLAY`, `STATE.SAVESCORE`, `STATE.SHARE`, `STATE.SHOP`, `STATE.OPTION` and `STATE.INTRO`. I'd rather reference one shared set of constants than add a private constant to each page. Per-page constants would just duplicate the numbering and could drift. I still need to confirm that each constant's value matches the literal it replaces, and that `state_to_go` stays type-compatible. Otherwise this refactor changes where players land.

I'll update the key-20 comment to name the level choice, and fix the similar comment in `MainMenu`. Nothing else in the logic moves: the flag clearing, the sound calls and the dialog and menu guards stay as they are. A test, or a careful manual pass, should check that each button and key press still reaches the same screen as before. The key cases are back from save-score to level choice, and the high-score command returning to the main menu.